The photo adapter for the notzz upload screen, like the other list and grid adapters, talks to the image loader through classes and members with unclear names: single-letter fields on an options builder, overloaded methods all called a, and a listener whose callbacks can't be told apart. Nobody can tell which caching or decoding flag is set or which callback fires when. I want these adapters to use the Universal Image Loader library's own readable API. Loading, caching and progress/visibility behaviour must stay exactly as it is today.

Right now NotzzPhotoAdapter gets its loader from f_2.a(). It builds display options by setting builder.h to false, builder.i to true and builder.m to true, then calls a(Bitmap.Config.RGB_565) and a(). It loads each cell with imageLoader.a(...) and a c_2 listener that overrides three methods all named a. The names are unclear, but the local variables and the comment help. cacheInMemory feeds h and cacheOnDisk feeds i, and the note about RGB_565 at two bytes per pixel explains the config call. The other adapters set these fields in the same order, along with j and g, and m lines up with EXIF handling. So the renaming is mechanical. ImageLoader.getInstance(), DisplayImageOptions.Builder with cacheInMemory(false), cacheOnDisk(true), considerExifParams(true), bitmapConfig(RGB_565) and build(), then displayImage with a SimpleImageLoadingListener.

The listener needs the most care. The old one-argument a(View) becomes onLoadingStarted(String imageUri, View view). The start callback gains a parameter, so I can't just rename it; @Override would fail to compile. The failure overload becomes onLoadingFailed with a FailReason, and the success overload becomes onLoadingComplete. The callback bodies stay as they are. On start the image stays hidden behind the progress bar. On failure only the progress bar goes away and the image stays INVISIBLE. On completion the progress bar is set to GONE and the view becomes VISIBLE. The drawable:// URI for position 0 and file:// for the rest also stay.

This can't be done in one file alone. MainListAdapter, NotzzCrossAdapter and NotzzGalleryAdapter use the same loader, so they move together. The gallery adapter also needs its base class changed to ArrayAdapter, with a(...) becoming getView and getItem. Probably the project's dependency setup also needs a look, so that the library classes resolve under their real package.

For tests, I'd check the built options for this adapter: memory cache off, disk cache on, EXIF considered, RGB_565. Those are easy to flip by accident when mapping letters to names. I'd also check that a started, failed and completed load each leave the progress bar and image view in the visibilities described above.